The charger info refresh task extends the raw AsyncTask type, so everything it produces comes out as an untyped Object. The callers have to cast the result back to ChInfo. That happens in onPostExecute and again where the fragment reads a finished task's result with get(). These casts are noisy, the compiler warns about raw types, and a wrong type would only show up as a crash at runtime. The task's result type should be declared, so the code stays type-checked and reads cleanly.

Today ChInfoLoadTask extends the raw AsyncTask. doInBackground takes Object... aobj and returns Object, and onPostExecute receives an Object that it immediately casts to ChInfo before calling fragment.showChargerInfo. In ChargerInfoFragment, when loadTask has status FINISHED, loadTask.get() is also cast to ChInfo. The parameters passed to the task are not used, and there is no progress reporting. So the natural parameterization is AsyncTask<Object, Void, ChInfo>. I keep Object for the params rather than Void, so that whatever call site executes the task keeps compiling without a look at its arguments. That call site probably still deserves a quick check.

With the generics in place, doInBackground returns ChInfo and onPostExecute takes a ChInfo directly, so the local cast and the ci variable disappear. I am also renaming aobj to params and obj to chInfo, and updating the javadoc @param tags to match. Behaviour is unchanged. The method can still return null when chargerType is 0 or chargerId is -1, showChargerInfo still receives that null, and fragment.loaded is still set only when the result is non-null, so a failed first fetch is retried as a full fetch. The cast in the fragment must go as well. This assumes loadTask is declared with the generic type or as ChInfoLoadTask. That declaration needs checking, because a raw declaration would make get() return Object again.

Since nothing functional changes, the main check is that the project compiles without raw-type warnings on this class. A test could confirm that a null result leaves loaded false, and that a non-null ChInfo sets it and is passed through to showChargerInfo.